The StripCJAsserts reader garbles or fails to remove CJAssert calls when the line has leading whitespace. The closing ");" is searched for in a trimmed copy of the line but cut from the untrimmed line. An unterminated call at the end of input also misbehaves. Calls should be removed cleanly, and the stream should end properly at EOF.

Right now the loop computes startIndex from the untrimmed inLine but checks for ");" with inLine.trim().indexOf(");", startIndex). With leading indentation the trimmed string is shifted left. The check can therefore miss a terminator that is really there, or pass for one that endIndex, computed on the untrimmed line, then locates differently. The fix is to search the same untrimmed string the cut uses. Trimming both sides consistently would work too, but it would change what gets preserved before the call. Using the raw line keeps substring(0, startIndex) meaningful.

The other problem is that readLine() can return null at end of input. Concatenating it would splice the text "null" into the line. If the call never closes, the loop keeps appending nulls and never finds ");". So I check the result of each read. If nothing is left after the cut, I return -1. For an unterminated call I keep only the text before startIndex, or return -1 if that is empty. Tests should cover an indented call, a call split across lines, a call on the final line, and a call left open at EOF.